The user service interface no longer matches how the repository layer wants to call it. The backpack car add and delete calls return a nullable result, unlike every other endpoint, so they cannot be handled like the rest. Several list filters (VIP sort, the non-VIP match filters for age, location and job) must be given even when the user has picked nothing. The user dynamic list cannot be narrowed by selection or type. The frame-type query on the TalmeTra call has a misleading parameter name. Callers should be able to leave filters out and handle every result the same way.

Today addBackpackCar and deleteBackpackCar are declared as returning NetworkResult<Any>?, and their doc comment warns callers about a null result. The repository now sends each call through NetworkResultHandler.instance.request, whose api lambda must return a non-null NetworkResult<T>. The nullable return does not fit that shape. I make both return NetworkResult<Any> like the pendant pair and drop the sentence about null from the comment. Any caller that still null-checks these results probably needs a look.

For the filters, getEvvaNixVipList takes sort as a non-null String, and getNoneVipEvvaNixList takes age, location and job as non-null Strings. The other filters there, such as hometown and marriage, are already nullable. I make these nullable as well, so a filter the user never set can be passed as null. Retrofit leaves a @Query with a null value out of the URL, so the server gets no parameter instead of an empty or made-up one. The user dynamic list gets select and type as optional nullable queries that default to null, so existing callers keep their current requests.

I put select before sort in the parameter order. That breaks any caller that passes sort by position, so each call site needs checking and should use named arguments. Renaming age to pic_frame on getTalmeTra keeps the query key "type". It only matters to callers that used age = as a named argument, and those need updating. A test should check three things. A null filter is left out of the request URL. The dynamic list call without select or type sends the same query string as before. The backpack car calls return a non-null result that the handler can use.